The invite page lists the user's followed accounts and filters out users who are already invited. Rotating the phone rebuilds the page, and the filter and the invite-send mode are lost. The page then shows excluded users again. Both settings should survive recreation.

Right now InviteFollowFragment takes isInviteSend and filtUsers as constructor vals, and newInstance only passes them to that constructor. When the activity is recreated, the system restores the fragment through the no-argument path, so both values fall back to their defaults: false and an empty list. After a rotation, the myFollow request probably goes out with no exposure IDs. A custom FragmentFactory could fix this, but that is heavier than needed. Instead I'll have newInstance also write the values into the fragment's arguments bundle, storing the list as a LongArray. The properties become vars, and onCreate reads them back from arguments. I still need to check that onCreate runs before the base class triggers the first load.

The test adds the fragment with true and [7] and waits for the first myFollow request. It then clears recorded requests and recreates the activity. It should assert that the new request body contains "exposureIds":[7] and that the restored fragment's isInviteSend is true.